The phone book picker on the recharge screen has two problems. Without the contacts permission, tapping the phone book button queries contacts anyway and fails instead of asking for access again. And when a contact's name contains a colon, picking it fills in part of the name instead of the phone number, in both the full list and the filtered list. Tapping the button should ask again for access and show an empty list, and picking any contact should give its real number.

Right now `GetContactsIntoArrayList` clears `StoreContacts` and goes straight to querying `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, then loops on `cursor.moveToNext()`. If the user refused or revoked READ_CONTACTS, that query fails and tapping the phone book fails with it. I want to check the permission with `ActivityCompat.checkSelfPermission` before querying. When it is missing, I call the existing `EnableRuntimePermission` to ask again and return early. Because the list is already cleared, the caller probably ends up showing an empty list. I still need to check that the adapter is attached even on that early return.

The second problem is in the two `onItemClick` handlers, the one over `StoreContacts` and the one over `filterdNames`. Each entry is built as "name : number", and the handlers take `split(":")[1]`. For a name like "Office: Main", that index lands on part of the name. The number is always the last field and phone numbers don't contain colons, so I strip everything up to the last colon with a greedy `replaceAll(".*:", "")` and trim what is left. Splitting and taking the final element would also work, but the regex is a short one-liner and I use it the same way in both handlers. The +251 and 251 conversion after it stays as it is.

The tests need to cover both cases. The phone book test now has to grant READ_CONTACTS explicitly, and another test clicks the phone book without the permission and expects the contacts ListView adapter to report zero items. A contact name with a colon would be a worthwhile extra case.